Parameter null checks and equality checks across the code call the unclearly named helper y2.i_2 (e, a) instead of the standard Kotlin runtime intrinsics. The goal is to make these checks readable and consistent, so the intent of each guard is obvious at the call site.

In DisposableEffectFactory, both branches of the kind switch first guard disposeScope with y2.i_2.e(disposeScope, "$this$DisposableEffect"). Then branch 0 builds a DisposableEffectResult with kind 0, and the default branch builds one with kind 1. The name y2.i_2.e is unclear. It is used the same way as Intrinsics.checkNotNullParameter, with a value and a parameter name, and the same pattern appears in RippleIndication, ComposeShapes, G2RoundedCornerShape and LinkListLambda. I want one consistent vocabulary, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same name string.

I am only swapping the call target. The cast, the switch and the constructor arguments stay as they are. I use the fully qualified name here so I do not have to touch this file's imports. The other files change the same way: equality checks through y2.i_2.a move to Intrinsics.areEqual, and z_2.a returns move to Unit.INSTANCE. A test should confirm that a null disposeScope still fails in both branches with the "$this$DisposableEffect" name. It should also confirm that non-null input still yields a result with kind 0 or 1 as before.